Calendar events created by the app are currently forced to use the caller's eventId as their row id in the device calendar. This can collide with rows that already exist there, and the provider does not honour a caller-chosen id reliably. When that happens, later updates or deletions by the same id miss the event or hit the wrong row. Events should get whatever row id the provider assigns, while delete and update keep working with the app's own event id and touch only this app's events.

Right now the insert path puts the caller's eventId straight into CalendarContract.Events._ID. The code relies on that so that deleteEvent and updateEvent can build a row URI with ContentUris.withAppendedId and reach the same event. The trouble is that _ID belongs to the calendar provider. The row can land on a different id, or clash with an event some other source already owns at that number. Either way a delete or update by URI can do nothing, or worse, change an unrelated event in the user's calendar. So the mapping from our id to a row can't depend on the row id at all.

The contract gives me columns for exactly this. I'll stop setting _ID and let the provider assign one. Our eventId goes into UID_2445 as a string, and CUSTOM_APP_PACKAGE gets the app's package name from Garnetix.appContext. Delete and update then run against Events.CONTENT_URI with a selection on both columns, argumented with the package name and eventId.toString(). That puts the matching logic in one place for both paths, and ContentUris is no longer needed. I could instead keep a stored mapping from our id to the inserted row's URI, but that means persisting state that can go stale. The UID approach carries its own key.

Edge cases need a look. Garnetix.appContext is nullable, so the package can be null. A null selection argument probably won't match anything, which means delete and update quietly do nothing. That fits the existing "no matching event removes nothing" behaviour. Events created by the old code have no UID_2445 and won't be found by the new selection, which is probably acceptable but worth noting. A test should insert an event, check that its UID_2445 and package are set and that _ID isn't forced, then check that update and delete reach it by eventId without touching events from other packages.